The ContactFragment toolbar's back arrow goes through a generic ClickActionListener, so it is unclear from the fragment what tapping back does. Back should plainly navigate up from ContactFragment, written in place, so readers and maintainers can see the behaviour without chasing a shared listener class.

Right now onViewCreated gives the toolbar's navigation click a new ClickActionListener(this). To learn what back does, I have to open that class and find which branch applies to this fragment. The other fragments are moving off the same shared dispatchers, such as ClickActionListener, FragmentClickDispatcher and ClickDispatcher, and onto inline lambdas. CashlessServicesFragment and QrFragment now just call navigateUp(). I want ContactFragment to match them. I'm assuming its branch in ClickActionListener only navigates up, as it does for CashlessServicesFragment. It has no extra step like UpdateInfoFragment's keyboard hide. I still need to confirm that in ClickActionListener before I swap it.

The fix is to pass a lambda that calls navigateUp(), which BaseFragment provides, and to drop the unused import. The menu inflation and the showHotlines item handler stay as they are. A test should check that tapping the navigation icon pops back exactly as before.